The factory classes, including PresenterProvider, implement and take providers through a type whose name, w2.a.a, is unclear and tells a reader nothing. We want them to use the standard javax.inject Provider type instead. That makes the dependency wiring readable, and it lets these factories plug into normal dependency-injection code without an unexplained interface in between. Each factory's behaviour should stay the same.

PresenterProvider implements w2.a.a and takes three w2.a.a-typed providers in its constructor: one each for MaterialsRepository, DetailedMaterialRepository and UserSessionData. It keeps them in public final fields, and on every get() it builds a new MaterialDependencies without caching. The get/constructor shape already matches javax.inject.Provider, so I can swap in the standard type directly. A local adapter interface would only keep the unclear name around. I import javax.inject.Provider, change the implements clause, and retype the constructor parameters and the three fields. The body of get() and the order of the arguments stay as they are. The mismatched names (analyticsProvider carries UserSessionData, storageProvider carries DetailedMaterialRepository) stay too, and the comment explaining them still applies.

The same change runs through the sibling factories: ReviewPresenterFactory, MaterialsRepositoryFactory, NotificationsPresenterFactory, MaterialsSourceFactory and StatisticsFactory. They feed one another, so every factory has to move together, or the constructor arguments will stop type-checking. Whoever builds these factories probably passes w2.a.a instances and needs a look. Existing implementations of w2.a.a may need to be retyped or adapted. The class still implements the raw Provider, so get() returns Object. A test should check that get() returns a new MaterialDependencies on each call, built from the values the three providers supply.